The activities, starting with the about-us screen, cast every findViewById result to its concrete view type, such as RelativeLayout, ImageView or TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The casts should go, with the behaviour left unchanged.

In AboutusActivity's onCreate, inside the !isOffline branch, each view lookup is written with an explicit cast, for example (RelativeLayout) findViewById(R.id.rl_helpCenter), and the same for rl_statement, rl_score, about_share and version_com. The fields are already typed, so the generic return type of findViewById can be inferred from the assignment target, and the cast adds nothing. I drop the casts and keep plain assignments. The listeners, the PackageManager version lookup and the rest stay as they are. A view type mismatch would still fail, only at the point of the implicit cast, so runtime behaviour is the same.

The same cleanup belongs across the other activities so the codebase stays consistent. That covers login, account safety, account manager, website, modify-username and thmm, including this.findViewById calls and the redundant (String) casts on getString. This relies on compiling against an SDK where findViewById is generic, which probably needs confirming in the build config. No new test is needed beyond a build and a launch of the screen to check it still binds its views.